When the interstitial video ad fails to load, or is shown and then closed, the waiting screen that asked for it never hears back. It sits stuck, while other ad paths already let it continue. Both outcomes should let the waiting screen carry on.

Right now the full-screen video ad callback only logs in onError. In onFullScreenVideoAdLoad it calls showFullScreenVideoAd without any interaction listener. So nothing tells the rest of the app that the interstitial is over, whether it never appeared or the user dismissed it. The waiting screen probably listens for the event that postAdDialogCloseEvent sends. The other ad calls in this class already end that way, which is why only this path hangs.

I'll call postAdDialogCloseEvent in onError. I'll also set a FullScreenVideoAdInteractionListener before showing the ad, so that onAdClose posts the same event. Completing or skipping the video shouldn't release the screen, because the ad is still on top until it's closed, so those callbacks and the show and bar-click ones stay empty. One case still needs a look: whether onAdClose can fire after onError, or more than once, which would post the event twice. A test should check that exactly one close event follows a load error, and exactly one follows closing a shown ad.